The shared helper classes that the app calls for cache handling, carrier and network info, camera and media work, and some dialogs have short names that say nothing, such as fo2, f05, l97 and kx1. In the About screen, where the cache size is shown and the cache is cleared, a reader cannot tell what fo2.d or fo2.c do without opening the class. These helpers should carry names that say what they are for, so that callers across the app read clearly. Behaviour must stay exactly as it is now.

Today AboutActivity gets the cache size on an io thread by calling fo2.d with the application context and emits the result as the label. Clearing runs in another Observable. It calls fo2.c with a false flag on four subfolders of the CacheDirUtils cache directory: image, video, apk and cache. It then clears Glide's disk cache, calls fo2.a with the activity and emits "0KB". Nothing in this code says that fo2 is the file and cache helper. That meaning only shows from the folder names passed to it.

I rename the class to FileCacheHelper and update the import and every call site. The other option the code suggests is a readable wrapper that forwards to fo2. That would leave two names for one thing and keep the unclear one alive in other places. A plain rename keeps every call identical apart from the class name. I keep the method names d, c, a, b and g for now. Renaming them too would widen this pass, and their meanings can be settled later with more care.

The rename only works if every caller moves at the same time, or the build breaks. OssService calls fo2.b after a successful upload when isDel is set, and its doc comment mentions fo2.b, so the comment needs updating too. MediaTaker calls fo2.g to build the crop output path. The same treatment applies to the other unclear classes in the same package, renamed together: f05 becomes CarrierNetworkHelper in ReqEntity, RequestParams and RcmdDetailActivity. That includes the comment about autoplay depending on its h method. l97 becomes MediaSystemHelper in MediaTaker and OrderProofVideoView, kx1 becomes ApplyDelayDeliveryDialog, and ag2 becomes OneTimeSignalObserver. Files I have not gone through probably import these classes too, so I still need to search the project for any leftover references.

The main check is that the project compiles with no reference to the old names left anywhere. At runtime the About screen should still show the same size string. Clearing should still empty the same four folders, clear Glide's disk cache and emit "0KB". The carrier name and code in requests, the camera and video paths, and the delayed-delivery dialog should all behave as before.